In the Retrofit service interfaces, some methods bind their "name" query parameter to a Java argument called `company`. This misleads callers about what value to pass. The argument should be named after the query key it fills, so the interfaces read consistently.

In `UserNet`, both `getCommitCarStatus` and `getCommitPayStatus` declare their first argument as `String company`, yet its annotation is `@Query("name")`. The same mismatch shows up in `getEvaluate` in `SiderbarNet`. Retrofit builds the URL only from the annotation value. That means the request already sends `name=...` whatever the Java identifier is called, and the problem is purely one of readability. Someone filling in these calls could fairly think a company identifier belongs there, when the server expects a name. Renaming the parameter to `name` lines the code up with the query key.

I'm only renaming the parameter, not changing the annotation. Changing the annotation would alter the request the server receives. Callers pass arguments by position, so no call site needs updating. Still, the code that builds these calls is probably worth a look, to confirm it passes the intended value and not a company field.

There is no change in behaviour to test. At most, a request-building check could confirm the `name` query key still appears.